The course day download action gets its coroutine scope from a local wrapper instead of the standard AndroidX lifecycle accessor, ViewModelKt. The rest of the app is moving to that accessor. The download must keep running in the view model's own scope so it is cancelled when the view model is cleared.

Right now, action 0 checks the course state. When the state is CourseLoaded, the course is non-null and the action launches a CourseDownloadCoroutine. It gets the scope through CoroutineBuilders2.getViewModelScope(viewModel). Otherwise the action is dropped silently. The scope should be the one AndroidX ties to the view model's lifecycle. Going through a separate helper for the same scope is inconsistent with CoursesActivity, JournalBinClearAction, WrappedActivity and DeferredAction2, which are all switching to ViewModelKt.getViewModelScope. So I swap only the scope source and add the ViewModelKt import.

Here I keep the existing CoroutineBuilders.launch$default call, with its default mask of 3 and its argument list, unchanged. Those other files also move the launch call to BuildersKt.launch$default with a trailing null. I still need to check whether this call should follow them, or whether CoroutineBuilders.launch$default already resolves correctly. The null-course early exit stays as is.

A test should pin down three things. Action 0 with a loaded course starts the download in the view model's scope. Clearing the view model cancels it. A state that is not CourseLoaded launches nothing.